The collection category value is not stored on the collection info object, and it is not read back from it when the collection request is built. The category filter is therefore lost or does not compile. Each collection should keep its own category and send it with its request, the same way scenario, genres, paid types and sort are handled.

Where the collection info is filled in, every field is set on collectionInfo: Scenario, Genres, PaidTypes, Sort and PageSize. Category is the exception. It is assigned to ru.valvonex.models.content.Category, which names something on a type or package rather than the instance. Building the request has the same problem: createCollectionRequestBuilder gets collectionInfo's id, PageSize, PaidTypes, Scenario, Sort and Genres, but the category comes from that same odd reference. At best the category is a shared static value that one collection can overwrite for another. At worst it does not resolve at all.

The fix is to use collectionInfo.Category in both places so it matches the other fields. This relies on the collection info type having an instance Category field. That is probably true, but I need to check it and add the field if it is missing. A test should set up two collections with different sCollectionsCat values and check that each built request carries its own category.